The log data contract class is broken. Its embedded schema names the package as travix.contracts.logdata.v1, but the file path and most type references say pridatec, and the byte lengths inside the schema no longer match the text they describe. Building the descriptor can fail when the class loads, which would leave LogData and all its nested types unusable. I want the schema to describe a single consistent pridatec.contracts.logdata.v1 package that builds cleanly, matching the pridatec naming the sibling contract classes are moving to, with the structure and field numbers unchanged.

The static block of LogDataOuterClass holds a serialized file descriptor in descriptorData and builds it with the Timestamp descriptor as its only dependency. The comment above the array warns that any hand edit makes the descriptor build throw. Right now the array mixes two names. The file name is pridatec/contracts/logdata/v1/log_data.proto, but it carries a length byte of \n*, which fits a name two characters shorter. The package is still travix.contracts.logdata.v1 with a \033 length. Some field type references start with .pridatec but keep length bytes sized for travix, and others (payload, error, the PayloadType reference) still say .travix.

That leaves the class in a bad state either way. Where the length bytes are wrong, parsing stops before the end of the string it should read, and the descriptor fails to build. Where the lengths are right but the names disagree, references to LogData.Environment, LogData.Level, LogSource and the others cannot resolve against the declared package. "pridatec" is two characters longer than "travix", so every string that now says pridatec needs its own length byte raised by 2. Every message or option block that contains such a string also needs its enclosing length raised by the sum of those growths.

One fix the code invites is to go back to travix everywhere. I am not taking it. The java_package and csharp_namespace already say pridatec, and the sibling classes for the options, shared environment, air common and enosis contracts are all moving to the pridatec package. So I am renaming the package to pridatec.contracts.logdata.v1. Every type reference in LogData, LogPayload and LogKubernetes becomes .pridatec..., and each string length moves up by 2.

The nesting is where mistakes are easiest. The LogData message length has to grow by the combined growth of its own seven enum and message references plus the changes inside the nested messages. LogPayload grows for its headers and type references, and LogKubernetes grows for its labels reference. LogSource, LogTrace and the map entry types hold no package references, so their lengths stay the same. In the file options block, the java_package, go_package and csharp_namespace lengths each move by 2, which pushes the block length from 122 to 128. That needs a two-byte varint, so "Bz" becomes "B\200\001". The Timestamp import and the dependency array stay as they are. The enum value sections at the end carry no package names and also stay as they are.

I also need to check every other file that references this descriptor or assumes the travix proto package. That covers type URLs in Any payloads, registry lookups by full name, and any code that builds the path to log_data.proto. The sibling classes in this batch change in the same way, but I still need to look over the rest of the project for leftover travix references.

A test should load LogDataOuterClass.getDescriptor() without an exception and assert that the package is pridatec.contracts.logdata.v1. It should check that the full name of LogData and its nested types match that package, and that the environment, loglevel, payload, error and kubernetes fields resolve to the expected nested types. It should confirm that the headers and labels fields are still map entries. Finally, it should round-trip a populated LogData message, including a Timestamp, through serialization, so that a wrong length byte fails the test rather than surfacing later at class load.